The view binders in the components package still cast explicitly to View and to widget types around finder calls whose generic return types already give the right type. This leaves noisy bind code and unused-style imports. The binders should read cleanly and compile the same way without those casts.

In ReceiverRecyclerList$$ViewBinder, bind casts the result of findRequiredView to View and then casts the result of castView to RecyclerView. That is why the RecyclerView and View imports are present. Probably both finder methods are generic and infer their return type from the assignment target, so the casts only add noise. The neighbouring binders, such as ReceiverFragment's, already assign castView results without a cast, so dropping the casts here matches the style elsewhere.

With the casts gone, the imports of RecyclerView and View are no longer used and should go. Behaviour stays the same. findRequiredView still throws for a missing id, with the field named in the message, and castView still performs the checked cast. The same cleanup applies to the other binders in this package. Where a binder keeps an explicit cast, as with the TextView listener in EditPinDialogFragment, its import stays. A compile is the main check. A binding test that confirms receiverListRecyclerView is set would pin this down.